StepProgressView depends on an internal utility class for tinting step points and on the `util` package's `dpToPx`. That ties this widget to helpers we want to stop using. It should tint through the standard AndroidX API and take `dpToPx` from its current home, with the same look and behaviour as today.

Today StepProgressView picks a color resource per step state, white in the fallback branch, and sets `vPoint.backgroundTintList` through `AppUtils.getColorStateList`. Its imports also pull `dpToPx` from `util`, and the `R` it uses for `R.color` is probably reached through an implicit package match. I swap the tint call for `ContextCompat.getColorStateList(view.context, color)`, which returns a `ColorStateList` from a resource ID just as the helper probably did. I prefer that over keeping a thin wrapper, because the widget then depends only on AndroidX. `dpToPx` comes from `app.image`, and I import the app's `R` explicitly so the color references still resolve after the move.

Border visibility for `StepState.Current` stays as it is. The fragment driving the indicator now calls `setStep` rather than `setCurrent`, so this view's public method name still needs a look against that caller. A test should pin down that each step state yields the expected tint color, with white as the fallback, and that only the current step shows its border.